The gender abilities dialog's listener callback is named onGeneralAbilitiesDone. That misstates what it reports, since the dialog is about gender abilities, not general ones. Its onCreateView also uses vague local names like view1 and image2. Both make the code harder to read and search. I want the callback named after the dialog it belongs to and the locals given descriptive names. Nothing should change in behaviour: the layout, the gender M branching and the balance text stay as they are.

GenderAbilitiesDialogFragment declares a Listener whose only method is onGeneralAbilitiesDone. It calls that method from onDismiss when the listener is non-null. In onCreateView it finds the extra view as view1 and the image as image2. For User.Gender.M it hides the extra view, sets tips_veldator and shows a super smash balance of 3. Every other value, including null, shows the extra view, sets tips_boost and shows a boost balance of 1. The callback name looks like a copy slip and does not match the class or the storage call App.storage.genderAbilitiesDone that the implementer makes.

I am renaming the interface method to onGenderAbilitiesDone rather than adding a new method and leaving the old one in place. A deprecated alias would keep the misleading name alive. The interface is nested in this fragment, so the implementers are few. MainContainerActivity overrides it and needs the same rename, or it stops compiling. I still need to search the project for any other implementer or caller of onGeneralAbilitiesDone. The locals become extra and image, matching their view ids. The branching, drawables, balance values and the null check in onDismiss all stay the same.

I am also making similar readability renames nearby: single-letter parameters in the SignIn start methods, the loop variable in ProductItemsAdapter, and JobBlockDialog's LABEL constant, which actually holds a color, renamed to COLOR. The key string stays "label" so existing arguments still read correctly. A test should show that dismissing the dialog calls onGenderAbilitiesDone once when a listener is attached and nothing when it has been cleared. It should also check that gender M gets the veldator image and hidden extra while any other value gets the boost branch.